The battery model that UiFreshReceiver fills from the battery broadcast now names its text fields statusDesc, health, voltage, temperature and plug. The receiver still writes to the old *Text field names, so it no longer compiles and battery details stop updating. Make it populate the model again.

UiFreshReceiver builds display strings from the battery broadcast: a status string, a health string, voltage in mV, temperature (the extra is in tenths of a degree, so 312 becomes 31.2 plus the unit string), and the plug type. It then copies them onto batteryState as statusText, healthText, voltageText, temperatureText and plugText. The BatteryInfo model now has statusDesc, health, voltage, temperature and plug, and those assignments break. I'll point each one at its new field. technology, status, level and plugged keep their names and stay as they are. I won't bring back the old field names as aliases, because that would leave two names for the same value.

Other readers of the model need updating too. HomeProActivity, for example, now passes batteryInfo.plugged (the int) to computeBatteryEstimate where it used plugType. Any other use of the old *Text names, and any remaining plugType, still needs a search. A test should send a battery broadcast with a known temperature and voltage and check that the text fields hold the formatted strings.